Returning to the help page reloads it from its starting url every time, so a user who navigated inside the help content loses their place. The page should load its url once, when first added, and keep its state when the user comes back to it.

Right now HelpPage overrides onVisibilityChanged and calls loadPage whenever visible is true. It says so in its comment: it reloads on every show. So returning from a page pushed on top restarts the web content at url. The cause is the hook. It cannot tell a first show from a return. Other pages have the same problem. ForgetEmailStep sends another email on return. ForgetPasswordPage and MobileCodePage send another code. Others re-bind listeners.

I could track a loaded flag inside HelpPage, but the callback itself should carry the distinction. So I'm replacing it with onShown(boolean newlyAdded, Bundle), and HelpPage loads only when newlyAdded. That means every override across the pages has to move to the new signature, including the ones that only call super. The url field comment should now say url must be set before the page is added. A test should check that loadPage runs once on add and not again after a return.